The stock cloud plate fragment refers to RxJava through names like `io.reactivex.u_2`, `io.reactivex.e.a_2.b()` and `io.reactivex.subscribers.b_2`. These are probably not part of RxJava's public API, so the class doesn't build against the real library. It should use the standard RxJava 2 types and keep its current polling and request behaviour, so the fragment and its subclasses compile and stay maintainable.

Today `refreshDataTask` starts a timer with `u_2.interval(0, 30, TimeUnit.SECONDS)` that calls `loadTreeMapData` on every tick. The rank request subscribes on `io.reactivex.e.a_2.b()`, observes on `AndroidSchedulers.mainThread()` and is consumed by an anonymous `io.reactivex.subscribers.b_2`. These names are unclear and probably don't resolve to real RxJava classes. The intent is readable from usage and the comments. `u_2.interval` is `Observable.interval`. The `b_2` subscriber with `onNext` that `subscribeWith` returns as a disposable is `DisposableSubscriber`. The scheduler is described as running the network call off the main thread, so `Schedulers.io()` fits. I swap in those real types, including the import, rather than adding local aliases or wrappers. That keeps the code plain RxJava.

The timing must not change. The first tick still comes at delay 0, the period stays 30 seconds, and results still land on the main thread because the callbacks touch views. `StockCloudInPlateFragment` extends this class and uses the same unclear names in its own `loadTreeMapData`, so it needs the same treatment, as do the other fragments with these references. A check should confirm that the module compiles, that `timerDisposable` and `industryRankDisposable` are still assigned disposables that can be disposed, and that the first load fires right away.